The view-binding class for a native ad's placeholder is called AdContainerBinding2. The numeric suffix says nothing about what the class is for, and it is cast to all over the ad code. It should carry a name that plainly describes it as the placeholder shown while no ad is bound. Callers across fragments, callbacks and tests should refer to it by that name, with no change in behaviour.

Today setAdVisible in SleepingSoundFragment casts getBinding().nativeLayout.adContainer to AdContainerBinding2 and toggles its root ConstraintLayout. When visible is true and adLoaded is set, it hides that layout and shows the NativeAdView. Otherwise it does the reverse. The class's own doc calls it the binding of a native ad's placeholder, and it exposes the same view as root, container, layout and placeholderLayout. So AdPlaceholderBinding is the honest name. I'm renaming the class, its constructor and its bind method rather than adding an alias or a wrapper, because keeping two names would only spread the confusion.

This is a pure rename. Every caller has to switch the cast, and the import where there is one (MissionAction names the class in full instead): MissionAction, DeferredAction, UiUpdateAction, AlarmsFragment, AlarmAdLambda, SleepingSoundCallback, and probably a few other sites I still need to grep for. Any reference I miss fails to compile, so the build itself catches stragglers. The visibility logic stays the same. SleepingSoundTest's check that the placeholder container is GONE once ads are auto-removed just needs its cast updated, and should still pass unchanged in meaning.